The recipe registration code in the mod is cluttered with redundant noise. Item counts are written as casts of literals to int. Ingredient keys are boxed explicitly through Character.valueOf. This makes the long recipe arrays hard to read and review, especially the shaped grids where you need to match each key to its item. I'd like the recipe code cleaned up so it reads plainly, with every recipe, enchantment and result behaving exactly as before.

In the beatrice recipe's load method, the result stack and every ingredient stack are built with a count written as an int cast of the literal 1. The shaped grid "X12 / X45 / 6XX" maps its keys through Character.valueOf('1') and so on. Both are pure noise. The literal 1 is already an int, so the cast does nothing. The array is an Object[], so a char literal autoboxes to the same Character value that valueOf returns. GameRegistry.addRecipe probably reads the key with an instanceof Character check, which the autoboxed value also passes. So I can drop the casts and write the keys as plain char literals without changing what gets registered.

The enchantment calls on recStack stay the same, as do the grid strings and the mapping of paste, blade and hilt to their cells. The same pattern runs through the other mcreator classes: raw titanium, copper block, sacred block and the sacred armour set. I'll clean those in the same pass. In a couple of places there are also redundant casts around the block builder chain or before setHarvestLevel, and I'll trim those too. I still need to check the sacred block chain, because func_149647_a probably returns Block and the outer cast to BlockSacredBlock must stay. A sensible check is that each class still compiles and that recipe lookups for these grids still return the same output stacks, including the eleven level-35 enchantments on the beatrice result.